Several Robolectric job test classes each keep their own private copy of the same small helpers: fetching the app object, reading a TextView's text by id, and logging a user in through customer_login.php. The copies have already drifted, so one test logs in differently from the others. These helpers should live in one shared place so every test behaves the same.

Several job test classes that extend AppTestCase currently define their own private static app() that casts RuntimeEnvironment.getApplication() to MyApplication. Several also define a private text(Activity, int) that reads a TextView's text. Several define login too. RecordsJobsTest, and probably ShopJobsTest, log in through DataPostTask and JsonParse.getUserInfo, which is what the login screens do. AccountJobsTest instead posts directly and reads customer_id and telephone out of the JSON by hand. I'm moving app(), text() and the DataPostTask-based login(phone, pwd) into AppTestCase as public static methods. I'm keeping the DataPostTask version because it matches the app's real flow; the hand-parsed variant is the one that drifted.

In this discovery test, that means deleting the local app() and text() and the now-unused MyApplication import. The calls to app() and text() stay as they are and resolve to the inherited versions. Because the signatures match, nothing else changes here. In AccountJobsTest, login callers switch to the base version. Its return type changes from void to MyApplication, which is harmless for existing call sites. I also need to drop whichever imports end up unused in each subclass. The existing tests should pass without changes. A login-dependent test in AccountJobsTest is worth watching, because it now goes through the shared DataPostTask path.